EventBus events across the app are posted with bare integer codes such as 21, 41 and 48. Nobody can tell from the call site what a code means, and a mistyped number fails silently. Every post should say which event it is, without changing what any subscriber receives.

In HomeWorkAddActivity, both save paths post a new EventBus_Event(21) once the save succeeds. One is the success branch that clears the saved title, content and images. The other is the method that shows the HTML toast and then finishes. Nothing at either call site says that 21 means "refresh homework," and the comment only repeats the number. The same pattern shows up everywhere events are posted, for example 41 for the news count, 55 for the Bluetooth list and 26 or 27 for the message lists.

I'm replacing each literal with a named constant on EventBus_Event, here REFRESH_HOMEWORK. I'm not introducing an enum or separate event classes, because the constructor already takes an int and subscribers switch on that value. Each constant must keep the exact number it replaces, or subscribers will silently stop reacting. The subscriber side probably needs the same renaming later and still needs a look. A test should check that REFRESH_HOMEWORK equals 21 and that a successful save still posts that code.